The parental control screen no longer builds. It calls navigation, resource, data-binding and LiveData helpers through short names whose meaning is unclear (`a.a(...).P`, `vw.c`, `k10.e`, `.h`). It also refers to view-model methods, LiveData streams, base-fragment hooks and error dialogs that do not match what those classes actually provide, and it uses the generic event wrapper and result types without type arguments.

The screen should compile and behave as intended against the real APIs:

- show the tips or the profile list;
- show errors and timeouts;
- toggle parental control;
- open the create and detail screens;
- reload the data on every resume.

**What the fragment does now.** The fragment wires four event streams to handlers:
- API results to `onApiResult`
- the "no profiles" signal to `showTips`
- the profile list to `showProfileList`
- a reload trigger to `reloadProfiles`

Each handler reads the payload once through the event wrapper, so a redelivered event does nothing. The rest of the screen works as follows:
- `onResume` shows loading and asks the view model for profiles.
- The switch listener asks the view model to flip the status, but only when the user touched it.
- The buttons navigate back, to create, or to a profile's detail screen.

The trouble is that almost every external call goes through names I cannot map to anything real. These include `a.a(this).P` and `.W()`, `vw.c` and `vw.e`, `k10.e`, and an observe call spelled `.h`. Alongside them are method names such as `loadProfiles`, `switchParentalControl`, `clearBinding`, `logScreenEntry` and `bindViewModel`. None of these match the view model or `BaseBindingFragment`.

**Fixing the library calls.** The fix is to use the real APIs directly:
- `findNavController()` with `navigate` and `navigateUp`
- `ContextCompat.getColor` and `getDrawable`
- `DataBindingUtil.inflate`
- `LiveData.observe(viewLifecycleOwner)`

I could add small wrappers that keep the odd names, but that only hides the problem. I will keep the existing aliases `vw` and `k10` on the imports so the call sites stay short. I will point `ColorIds` at the app's `R.color` and `IdRes` at the resource-id holder.

**Fixing the types.** `Handle` is generic and its payload is read through `getContentIfNotHandled()`, so the handlers take `Handle<*>`. `ApiResult.Success` and `ApiResult.Error` are likewise matched with star projections. The existing casts to `Boolean?` and to `List<ParentalControlProfileInfo>?` stay, the unchecked list cast under the existing suppression.

**Mapping the streams and methods.** This part needs care, because a wrong pairing compiles fine and silently misroutes data. The sibling detail fragment had its device and edit-schedule observers crossed, which shows how easy that is. My mapping is:
- `resultLiveData` feeds `onApiResult`
- `emptyLiveData` feeds `showTips`
- `profileLiveData` feeds `showProfileList`
- `statusLiveData` feeds `reloadProfiles`

The last one fits because a status change should refetch the list. The methods become:
- profile loading: `getParentalControlInfo()`
- the toggle: `setParentalControlStatus()`
- selecting a profile: assigning `sharedDataViewModel.selectedProfileInfo`

The base-fragment hooks become `releaseViewResources`, `logScreen` and `initCommon`. The same-named hooks are used in the other fragments getting the same treatment. I still need to confirm each payload type against the view model.

**The error dialogs.** The dialog helpers were misassigned:
- The timeout branch passes a title/content `Pair`, which is what `showTimeoutDialog` takes.
- The generic branch passes one message string, which belongs to `showErrorDialog`.

The fallback to `dialog_api_error_content` when the message is null stays. So does the case-insensitive substring match against the localized `timeout` string.

**Edge cases and what a test should pin down.** A `null` drawable leaves the divider's default in place. `userTouched` still gates the status call, so restoring the switch programmatically must not fire a request. Tips and list visibility remain mutually exclusive, and loading is hidden only when tips, the list or an error arrive. A plain success only logs.

Tests should check that:
- resuming calls `getParentalControlInfo` and shows loading;
- an empty signal shows tips and hides the list, and the reverse;
- a touched switch triggers exactly one `setParentalControlStatus`;
- a timeout message opens the timeout dialog, while a null message shows the generic text;
- tapping a profile stores it and navigates with the detail action id;
- a redelivered event is ignored.